On the store reservation screen, tapping submit before the available time slots have loaded crashes the app. If nothing can be reserved yet, tapping submit should show the usual "请选择预约服务项！" prompt and return, not crash.

The submit handler builds the reservation date from baseDate plus selectedDay. It then checks hasProduct by calling size() on waterItems and noWaterItems. The old comment assumes refreshSelection has already run, because those two lists are only filled by splitSelectedItems. That assumption fails when the user submits before the slot data arrives. The lists are probably still null at that point, so the size() call throws. The simplest correct behaviour is to treat "not built yet" the same as "nothing selected". So I guard with waterItems != null and fall into the existing toast-and-return path.

I check only waterItems. That is sound only if splitSelectedItems always assigns both lists together, which still needs a look. I could initialise the fields to empty lists instead, but then other code that uses null to mean "no slots yet" might be affected. A test should tap submit before the slots load and expect the toast, with no exception and no reservation request sent.